The list items in the match screens override Groupie's `Item` methods through short, unclear names like `l()`, `t()` and `a()`. That makes them hard to read and ties them to names the library doesn't publish. They should override Groupie's real `getLayout`, `isSameAs` and `bind` so the items compile and behave against the library as documented.

`ActionItem` currently overrides `l()` for its layout resource, `t(other)` for the same-item check and `a(holder, position)` to wire the button click. These are meant to be Groupie's `getLayout`, `isSameAs` and `bind`, but under these names they don't match the library's public API. I'll rename the overrides to the real names. I'll keep the bodies as they are: `ResourceIdsSecondary.actionItem`, `other is ActionItem`, and the `ButtonBinding` click wiring to `onButtonClick`. `equals` and `hashCode` stay based on the callback, so the documented quirk stays: two items with no callback compare equal.

The same rename has to reach every item subclass, otherwise some would not compile once the base types use the real names. That covers the spacer, text, broadcaster, official, odds (`k()` becomes `getId`) and booking rows, plus section calls in `TeamSection` such as `U` becoming `setHeader`. A quick test can build an `ActionItem`, bind it and check that clicking invokes the callback. It should also check that `isSameAs` is true for any other `ActionItem`.